Place searches on the map stall the interface: the address lookup runs on the main thread and waits on the network, both while typing suggestions and when a search is submitted. The explore screen has the same problem. A slow suggestion lookup can also put its list back on screen after the text has been cut below three letters, or after another tab has opened. Separately, on first launch the map never gets location permission, because its request is dropped while the notification prompt is showing. Searches should keep the UI responsive, and location should still be requested.

Today the suggestion watcher debounces the typed text inside `searchJob` and then calls `geocoder.getFromLocationName(searchQuery, 5)` directly. That call is blocking and goes over the network, so it freezes the main thread for as long as the lookup takes. `buscarDireccionEnMapa` is worse: it is not in a coroutine at all, and it calls `getFromLocationName(direccion, 1)` inline, then animates `mMap` or shows a toast. The explore fragment's `buscarLugarEnMapa` has the same shape.

The fix I want is the smallest one that keeps the current structure. The suggestion code already runs in a coroutine, so I only wrap the geocoder call in `withContext(Dispatchers.IO)`. The result still comes back to the main thread, where the list is filtered with distinct and shown. For `buscarDireccionEnMapa` I start a `lifecycleScope.launch` and wrap the lookup the same way. The camera move and the toasts stay on the main thread after the switch. Inside the coroutine the toasts need `this@MainActivity` as their context. I could move to the listener-based geocoder API instead, but it only exists on newer API levels, and it would split the code into two paths. Switching dispatchers covers every level and keeps the existing try/catch shape. The fragment gets the same treatment. There, a `CancellationException` has to be rethrown before the generic catch. Otherwise, once the fragment is gone and the scope is cancelled, the catch would try to toast with a null context.

Moving the lookup off the main thread makes a race I already half-had much wider. Under three letters the code hides `rvSearchSuggestions` and returns, but a pending `searchJob` for the longer text can still finish and make the list visible again. So that branch also cancels `searchJob`. The same applies when a fragment tab is shown. The suggestion list is hidden there, but a lookup still in flight could show it over the fragment, so I cancel the job there too.

The permission problem is separate. At startup the notification permission is requested with code 9912. The map then asks for location while that dialog is up, and Android answers the second request with empty arrays. The existing check in `onRequestPermissionsResult` only calls `enableMyLocation` on a grant for `LOCATION_PERMISSION_REQUEST_CODE`, so nothing retries. When the 9912 result arrives, whatever the answer, I call `enableMyLocation()` again, but only if `mMap` is set. That is probably when the map's request was made, and `enableMyLocation` probably issues the permission request itself when location is not yet granted. I should check that it does, and that it does not prompt twice if location was already granted.

Other imports need a look. MainActivity probably needs `Dispatchers` and `withContext` imported, and the fragment does. I should also confirm that `searchJob` is a field reachable from the fragment-swap code.

For tests, the Robolectric geocoder shadow should record whether `getFromLocationName` runs on the main looper, and the search test should assert that it never does. Since the result now arrives asynchronously, the test can no longer assume the list is visible right after idling the main looper. It has to wait for visibility. The location test should answer the first location request with empty arrays, then deliver a 9912 grant, and assert that a new location request was made. That request must be a different object from the lost one and ask only for `ACCESS_FINE_LOCATION`. It would also be worth pinning down that shortening the text below three letters keeps the list hidden even after a slow lookup finishes.